The edit-product adapters wire their click handling as anonymous lambdas inside each bind call: item taps, the overflow button, the popup's delete entry and the add button. That logic can't be named, reused or exercised on its own. The packaging list and the format list also look up format icons through two different entry points, which can drift apart. I want each of these click behaviours to be a named, standalone listener that can be tested directly, and one shared icon lookup for formats. What users see must not change: same callbacks, same bound item, same icon visibility.

Today `PackagingViewHolder.bind` fills the format and material texts. It resolves the icon through `ReferenceDataRepository.packagingIcons.iconFor`, and hides the image with INVISIBLE when there is no icon. It then sets three lambdas. The item click calls `onItemClicked(item)`. The overflow click shows `popupMenu`. The menu listener calls `onRemoveItem(item.key)` and returns true only for `R.id.delete`, otherwise false. The add-button holder sets a lambda calling `onItemClicked(buttonItem)`. The format list uses `findFormatIcon` for the same kind of lookup. I'll point both adapters at a single repository function so that format icons resolve identically in each list.

For the listeners, I'll pass small named listener objects that take the callback and the bound item as constructor arguments. I'll keep setting them on every bind. The alternative of making the holder itself the listener would mean tracking a mutable "current item", and a recycled holder could then report a stale item. A fresh object per bind keeps the current guarantee. The overflow listener needs the holder's popup, so the holder exposes a method that shows it. The delete decision lives in a `@JvmStatic` companion function, so the menu listener just delegates and the rule can be called without a view. The listener classes themselves still need to be defined in this package. The same conversion is probably wanted across the other adapters and the fragment's result callback, and I should check the format adapter's old private listener isn't left orphaned.

Tests should pin down four things. The menu function returns true and calls `onRemoveItem` with `item.key` only for `R.id.delete`, and returns false without calling it for any other id. Each click listener passes exactly the item it was built with. The shared icon lookup returns null for an unknown slug, which keeps the INVISIBLE path intact.